The app's grab-bag of static helpers (toasts, wrapping playlist entries into tracks and back, formatting seconds, loading drawables, checking the network, getting the current time) lives in a class called TreeSet in the util package. The name says nothing about what it does and reads like the standard sorted-set collection, which confuses anyone reading the callers and gets in the way wherever java.util.TreeSet is also wanted. Rename it to Utils so call sites say what they use. Every screen that uses these helpers should keep working exactly as it does today.

This activity leans on the util-package class named TreeSet for several small jobs. It shows toasts for a ring order, an open-ring response message and a stream error. It turns a PlaylistEntry into a MusicTrack in onPreparing and when it picks up the engine's selected track, and turns a track back into an entry when adding to the recent playlist. It also formats the player's current time in getCurTime. None of this has anything to do with a sorted set. The name only makes each call site harder to read, and a reader has to check the import to learn that it isn't the JDK collection.

The real cost is the clash with java.util.TreeSet. Java has no import aliasing, so a file that imports this helper cannot also import the standard TreeSet by its simple name. It would have to fully qualify one of them. The way out is to give the helper class a plain name that matches its role. Utils is short and fits the other util classes next to it, such as Logger and CMCCUtils. I could leave a deprecated TreeSet that forwards to the new class, but that would keep the misleading name in the codebase and keep the clash alive. A clean rename is better, since every caller is inside this app.

Behaviour must not change. The helper keeps its method names and signatures (show, wrapEntry, wrapTrack, secondsToString, getDrawable, isNetworkEnable, getCurrentTime). Only the class name and the import change. In this activity that means the single import line plus each qualified call. The try/catch around wrapping the engine's selected track stays as it is, so any failure still keeps the intent track. The null return in getCurTime when nothing is playing also stays as it is.

The rename has to land everywhere at once, or the build breaks. That covers the class file itself and every caller: MyDownloadActivity, MainFragment, HistoryFragment, and any other file that references the class. Beyond Java sources, I still need to check whether anything names the class as a string, such as ProGuard keep rules, reflection or documentation. Those would not show up as compile errors. I should also make sure none of the touched files has its own member or local variable called Utils that the new name could shadow.

For verification, the main check is that the whole project compiles with no remaining reference to the old class. Beyond that, it is worth pinning the helpers' behaviour through the new name. A test could check that wrapTrack followed by wrapEntry keeps a track's title and URL, and that secondsToString formats a fixed number of seconds the same way before and after the rename. I can also run the screens that call show and getDrawable to confirm that toasts and backgrounds appear as before.